The key settings screen looks up its three rows by view IDs that do not match the IDs in its layout. The lookups come back empty, and the screen crashes when it attaches click listeners. Opening the key settings should show the three rows, and each should respond to taps.

In onCreate, KeySetActivity finds keyMapLayout, joystickLayout and calibrateLayout with R.id.layout_key_map, R.id.layout_joystick and R.id.layout_calibrate. It then calls setOnClickListener on each, sharing itemClickListener. The layout in use probably names these rows rl_key_set_fc, rl_key_set_ngeo and rl_key_set_pj64. If the old names resolve to nothing in this layout, findViewById returns null and the first setOnClickListener throws. KeySetFragment has the same mismatch for its A/B checkboxes and save button, so I am aligning it with the layout names too: a, b, rapid_a, rapid_b and ok.

I'm changing the Java references rather than renaming the XML. Other code or layouts may already depend on the XML names, and I still need to check that. The pairing is fc→keyMapLayout, ngeo→joystickLayout and pj64→calibrateLayout. itemClickListener probably branches on view ID, so I also need to check that it compares against the new IDs. A test should open the activity, confirm all three rows are non-null, and confirm each tap reaches the right handler.